When a point is saved in the laser survey screen, the result listener receives the wrong values: East and North come out swapped, and the distance, heading and pitch slots carry other numbers instead of the laser shot's readings. Callers need East, North, height, distance, heading and pitch, in that order, for the saved shot.

The save dialog's `onSure` callback delivers its numbers as north, east, height, then longitude, latitude and altitude. Our override names them as if they were east, north, height, distance, heading and pitch, and forwards them in that order to `onLaserPointResult`. So the listener gets North where it expects East and the reverse. It also gets geodetic coordinates in place of the laser measurements. The cause is the parameter naming, not the dialog. I'll rename the override's parameters to match the dialog's real order and pass `xEast`, `yNorth` and `high` through by name.

The dialog doesn't carry distance, heading or pitch at all. I'll read them from the `coordinate` the dialog was opened for, using `getLaserDistance`, `getLaserHeading` and `getLaserPitch`. The empty-name check and the `pointCount` increment stay as they are. A test should open the screen, save a shot with distinct East, North, height, distance, heading and pitch values, confirm the dialog, and check that the listener receives exactly those six values in that order.